On the home screen, when the user has tapped the sticky header to expand it and a new header game is then loaded, the header can stay drawn expanded for the new game. It should always start collapsed (arrow pointing right) whenever a new header game is loaded.

In HomeCollapsingFragment, handling this UI event launches the CasinoCoroutine on the IO dispatcher. Then, if pagerController (a StickyHeaderDecoration) is not null, it sets headerBound to false before using uiEvent.eventId with homeViewModel to load the new game. The comment says this stops the decoration from treating the old header as still in place. It does nothing to the visual state, though. A tap on the sticky header sets the decoration's expanded flag, and nothing here clears it, so the arrow stays down across the switch.

The fix is to reset expanded to false at that same point, before the new header game is loaded, so the header is redrawn collapsed. I am replacing the headerBound write rather than adding a second one. I still want to check how headerBound is used inside the decoration, so I know dropping the reset here does not leave a stale header.

The existing null guard on pagerController covers the case where the decoration is not set up yet. A test should expand the header with a tap, fire the new header game event, and assert that expanded is false and the arrow renders pointing right.